The HUD keeps the count of bonus stars the player has picked up in a field named `keysCollected`. Nothing in the game is a key. The pickup is `ITEM_BONUS_STAR`, the HUD draws a row of stars from the count, and the pause screen shows a star once all seven are gathered. The misleading name makes the star row, the chest-opened flag and the reset in the level manager harder to follow, and tests read confusingly. The counter should be named for what it counts, and the name should be used the same way across the HUD, items, level logic and tests. Gameplay must not change.

In `HudOverlay`, the public int `keysCollected` is set to 0 on level reset. `drawStarRow` reads it, lighting one of seven slots (starting at x = 160, 32 apart) for each i below the count. The pause screen lights its summary star when the count equals 7. At level end, a count of 7 sets `GameProgress.chestOpenedThisLevel`, and on restore that flag puts the count back to 7. Elsewhere, `LevelItem` adds one to it when an `ITEM_BONUS_STAR` is picked up. `LevelManager` zeroes it and re-shows the `ITEM_ACTIVATE_STARS` item whenever it is not exactly 7. Every use treats it as a bonus-star tally, and nothing relates it to keys. The problem is purely the name, which makes readers look for a key mechanic that doesn't exist.

I'll rename the field to `bonusStars`, which matches the `ITEM_BONUS_STAR` constant. I considered a name tied to the chest, since `chestOpenedThisLevel` hangs off it. But the chest is only the reward for reaching seven, and the field itself counts stars at every value from 0 to 7. I'm keeping it a public field rather than adding accessors, because the other classes write to it directly and changing that would be more than a rename. Both doc comments that say "keys" need updating too: the one on `drawStarRow` and the "seven-key star" wording on `drawPauseScreen`.

The rename has to reach every reader and writer in the same step, or the build breaks. That means the increment in `LevelItem`, the reset check in `LevelManager`, and the assertion in `WorldTest`. I should also search for any other references outside these files, such as save code or reflection on the field name, to be safe. The comparisons stay exactly as they are: `i < count` in the row, `== 7` for the pause star and the chest flag, and `!= 7` for the reset. `GameProgress.chestOpenedThisLevel` keeps its name; renaming it is a separate question.

No behaviour changes, so the existing test is the right guard. After walking right far enough, it should still see the count at 7 and one active `ITEM_BONUS_STAR` item. After stepping further, that item should be gone. With only the name changed in the assertion, that pins the count and the trigger at exactly seven.